The chat-record search screen shows the wrong state after a conversation search. The "show more" entry under the conversation results never appears, even when there are more than three matches. When nothing matches, the "no search results" message is filled in but stays hidden, so the user sees a blank screen. The error path already shows that message. If the user types quickly, an older search can finish late and overwrite the results for the current text. The screen should always reflect the latest query, show "more" when there are extra results, and show the empty message when there are none.

In the success callback of the conversation search, the code stores the results and then sets the visibility of the conversation section (access$2600) and the "more" view (access$2700). It does choose visible or gone for "more" based on whether searchConversationResults.size() is greater than 3. However, a stray unconditional setVisibility(8) on access$2700 runs right after that choice and cancels it. The no-results branch has a similar slip. It sets access$1900 to 8 and then writes "没有搜索结果" into it. The onError path already sets the same view to 0 before setting its text, and its comment points out this difference.

I will delete the stray hide and flip the no-results view to visible so both paths match. I will also tighten the "more" condition. It should show only when there are more than three results and the conversation section itself is visible (getVisibility() == 0). Otherwise a "more" link could appear with no section above it. In the outer else branch, where the section is hidden, I will also hide access$2700 explicitly, because the stray hide no longer covers it. The empty-filter block further down still hides both conversation views, and I am leaving it as it is.

For stale results, the callback holds a searchText. I will compare it with the activity's current mFilterString and return early when they differ. That drops any response for a query the user has already typed past. Filtering at the callback is simpler than trying to cancel in-flight requests. It also covers a late result that arrives after the filter was cleared. The onError path probably needs the same guard so a late error cannot overwrite fresh results. I still need to check that.

Tests should cover these cases. With more than three results, "more" is visible. With exactly three, it is hidden. With the section hidden, "more" is hidden. With no matches, the no-results text is visible. When a response for an old query arrives after mFilterString has changed, the views do not change.